The view model's methods for opening and closing the confirmation and destash dialogs, and for clearing the random veldalix, have misleading names (showLoading, showEmptyState, resetFilters, clearFilters, clearError). That makes the screen's dialog flow hard to read and easy to break. They should be named for what they actually do.

In ValreLinScreen, the delete path passes viewModel.showLoading as the callback. That method only sets isConfirmationDialogShow to true. EditPriceDialog's dismiss and save handlers call clearFilters, which only sets isDestashDialogShow to false. After a random veldalix is clicked, the screen calls clearError, which just nulls randomVeldalix. None of these names matches its behaviour, and a reader could easily assume clearFilters touches filter state. I am renaming them rather than adding correctly named wrappers, because keeping the old names alongside would leave the confusion in place.

The renames are showConfirmationDialog, showDestashDialog, hideConfirmationDialog, hideDestashDialog and clearRandomVeldalix. Every call site must follow. That covers this screen, ConfirmationDialog and its closeDialog helper, RandomVeldalixDialog's dismiss handler, and the stash list click that opens the destash dialog. Behaviour should not change at all. A test should still pin down that deleting opens the confirmation dialog, that saving or dismissing the price dialog clears isDestashDialogShow, and that randomVeldalix is read before it is cleared.